The FLOAT element registration in ElementTypes casts the parent argument to ViewGroup before inflating the float layout. The cast is redundant noise and needs an extra import. Please tidy this up so the registration reads cleanly, with no change in behaviour.

In the FLOAT factory lambda, I inflate R.layout.element_float through LayoutInflater and pass the parent with attachToRoot false. I cast it as (ViewGroup) parent. That cast only means something if the lambda's parent parameter is declared as something broader than ViewGroup. The cast is the only reason android.view.ViewGroup is imported in this file. I'm reading it as redundant, which probably means the factory interface behind ElementViewFactory.register already types parent as ViewGroup. I should confirm that before I drop the cast, because if parent is typed as View or Object, removing it breaks compilation.

Assuming the signature checks out, I remove the cast and the now-unused import. Inflation, the MyDragView cast and the FloatView setData call all stay exactly as they are. Runtime behaviour doesn't change, so no new test is needed. A successful build is the real check, and it would catch a wrong assumption about the parameter type.